The chip adapter that shows each RelObjectUser as a username chip calls helpers with unclear names: an `Intrinsics` class imported from `internal`, a `kotlin.collections.n_2` class, and single-letter methods such as `i`, `o` and `j0`. A reader cannot tell what these calls do, and they probably do not resolve against the standard Kotlin runtime. The adapter should use the standard Kotlin runtime helpers under their real names, so it builds cleanly and reads clearly. Its behaviour must stay the same: null-argument checks, chip creation and chip syncing.

Today the constructor, `createChip` and `syncChips` each guard their non-null parameters with `Intrinsics.i(value, "name")`. Inside `syncChips`, when `msv.getChildCount()` is greater than `items.size()`, the code gathers usernames into an `ArrayList` sized by `n_2.o(users, 10)` and turns them into `allowedNames` with `n_2.j0`. From the call shapes, `i` is the parameter null check, `o` gives a collection's size or a default of 10 as the initial capacity, and `j0` builds a set. Those map to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. The imports should move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I could swap these for plain Java, such as `Objects.requireNonNull`, `new HashSet<>(usernames)` and a fixed capacity. But the related classes I am touching, such as `FileTypes`, `ObjectTypeFilter`, `LocationCategoryCollector` and `TaskExecutor`, are being moved to the same Kotlin runtime names. Matching them keeps the codebase uniform. It also keeps the Kotlin null-check exception behaviour and message format that callers may rely on. So this is a one-for-one rename, with no change to logic, loop structure or the index-stable scan.

I still need to check that the module has the Kotlin standard library on its classpath, and that no other file in the project still refers to the old helper classes. A test should pin down three things. Passing null to the constructor, `createChip` or `syncChips` throws. Syncing a list of users leaves one chip per user, placed last. When the view has more children than there are items, chips whose username is not in the list are probably dropped. That last case depends on the removal code after the set is built, so I need to check it before writing the assertion.